The item_wallpager_listview binding compares against the bare number 23 to recognise its viewModel variable. If the project's binding variables are ever renumbered, the item silently stops accepting its WallpagerBean. It should resolve the id by name, as it would after a regeneration.

Today ItemWallpagerListviewBindingImpl.setVariable accepts the incoming object only when variableId equals 23, and casts it to WallpagerBean. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(23), then requests a rebind. That literal has to match the slot that the app's BR class gives to viewModel. Adding or removing any binding variable anywhere in the module can shift that slot. If it shifts, setVariable returns false, the bean is never bound, and the listener is notified with the wrong id. Nothing reports the mismatch.

The fix is to import com.mellavel.smysbfq.BR and use BR.viewModel both in the comparison and in the notify call. I leave the dirty flags and rebind flow as they are. Sibling bindings need the same swap, including any that still use 18 or 19 for onItemClickListener or page. A useful test sets the bean through setVariable(BR.viewModel, bean), checks that it returns true, and checks that an unrelated id returns false.